The user spinner presenter still calls the old sign-in and user-lookup APIs, which other callers have left behind. It should open the plain sign-in screen and read each account's current user from the per-user state. The account list and sign-in flow must keep working.

Right now openSignIn builds its intent through RegisterSignInActivity.Companion.createSignInIntent$default with its second argument left at its default, then starts it for result with request code 2184. The account list resolves each user ID through userManager.getUser(next).getUserObservable().getValue(). Other screens in this migration now read the current user via userComponent().getLogger().getUserState().getValue(), so this presenter is out of step with them.

I'll switch openSignIn to RegisterSignInActivity.createPlainIntent(this.activity) and keep the 2184 request code, so the activity's result handling needs no change. For the lookup I'll use userManager.forUser(next).getLogger().getUserState().getValue(), the per-ID form of the same state path. The null check stays as it is: a user with no loaded state produces no pair and drops out of the spinner. A test should pin two things down. First, that the pairs keep the order of userIds and skip null users. Second, that tapping sign-in launches the plain intent with request code 2184.